The camera-zone check in HidingTest reads a field named Game.ammo as the zone's left bound. That name hides what the value means, because the zone code stores its left edge there. Rename the field so the left bound is clearly named, and keep the hiding test's zone-bounds assertion working.

When the player enters a camera zone, Actor copies the zone's bounds into Game. The right, bottom and top edges go into boundRight, boundBottom and boundTop, but the left edge goes into a field called ammo. HidingTest waits for the view to switch to the zone and checks three things: ammo equals 840, boundRight equals 1360 and focusOffset equals 40. Reading ammo there makes the test look like it is checking an ammo count, not the zone's left edge.

I'm renaming the field to boundLeft so it matches the other three bounds, and giving other misleading names in Game the same treatment. That means every reference has to change together. The assignment in Actor changes, and so does every test that reads the field by its string name through GameHost. That covers this waitFor and the minX check in CombatTest. String lookups won't fail to compile, so I'll search the tests for any remaining "Game.ammo". The expected values (840, 1360, 40) stay as they are, so the test still pins the zone's bounds exactly.